The device capability checker depends on single-letter helper classes (bg, cn, cg) whose purpose is unclear from their names. This makes the version parsing and the TS/GF/YB3 device checks hard to read and review, and other classes lean on the same kind of helpers. These checks should use well-known library utilities with clear names instead, and their behaviour must not change. Firmware capability decisions depend on them.

Today the version routine strips "GF" and spaces from the version string. If bg.a('.').b(version) equals 2, it sets temp from cn.a(bg.a('.').c(version)) and falls back to 0 when that is null, so callers that compare Integers never unbox a null. Going by the call shapes, bg.a('.') is probably a matcher for the '.' character, b counts its occurrences, c strips them, and cn.a parses the digits that remain into a nullable Integer. The three isXxxDevice methods guard with !cg.a(device.getVersion()), which reads as a null-or-empty test before startsWith is called.

I plan to use Guava's named equivalents: CharMatcher.is('.').countIn, CharMatcher.is('.').removeFrom, Ints.tryParse and Strings.isNullOrEmpty. I could write small helpers of my own instead, but that would just replace one set of opaque helpers with another. Guava states the exact semantics, and nearby classes are moving to it as well, for example BleGattHandler and the comms class. Before I swap them, I still need to confirm that cg.a really treats both null and "" as empty, and that cn.a returns null rather than throwing on bad input. Ints.tryParse returns null for non-numeric or overflowing text, so the existing fallback to 0 still covers those cases.

The Guava dependency needs to be present in the build, and any other uses of these helpers probably need the same treatment. Tests should pin down three things. A version like "GF 1.2.3" should come out as 123. A string with two dots but non-digits should come out as 0. isTsDevice, isGfDevice and isYb3Device should return false for a null device and for a null or empty version.